When a user opens a group chat from the community screen, the registered group info provider gives that one group's name and image for every group id it is asked about. Other groups end up shown with the wrong name and picture. Only the opened group should get this info.

Right now the anonymous RongIM.GroupInfoProvider set up in this handler ignores its argument s. It always builds a Group from data.UserGroupId, data.UserGroupName and data.UserGroupImg. It is registered globally before startGroupChat, so any lookup the SDK makes afterwards gets this group's details, whatever id it asks for. That is probably conversation lists and other group chats. The comment even says it answers the same info for any id.

The fix is to compare String.valueOf(data.UserGroupId) with s and return null when they differ. Returning null probably lets the SDK fall back to its own handling, but that still needs a look. I am not building a per-id cache or changing how the provider is registered, because this one check is enough for the stated goal. I will update the comment to match. A test should ask the provider for a different id and expect null, and ask for the matching id and expect the same Group as before.